The rerank service classes carry small bits of noise that make the token-usage and batching code harder to read. There are doubled parentheses around a condition and redundant casts on typed JSONPath reads. The Doubao service also has a statement whose result is discarded. I'd like these tidied up with no change in behaviour, so that future work on token accounting starts from clean code.

The batching branch in KDAIRerankService wraps `chunks.size() > MAX_BATCH_SIZE` in an extra pair of parentheses. Both token readers, the prompt-token read in the rerank path and `getUsageTokens`, cast the result of `JSONPath.read(response, path, Long.class)` to `Long`. That read is probably already typed as Long, given the class argument. If so, the cast is dead weight and will draw IDE warnings. `getUsageTokens` also stores the ternary in a local variable only to return it on the next line. In DoubaoRerankService, `contentJson.get("data")` is called and its result is thrown away before the real `getJSONObject("data")` lookup. Its `getUsageTokens` override carries the same needless cast.

I'm keeping this purely cosmetic. I drop the parentheses, the casts, the throwaway local and the discarded call, and leave the ternaries, the `$.usage` and `$.data` checks, and the `Long.valueOf(0L)` fallbacks exactly as they are. I need to confirm the JSONPath overload in use really returns the requested type so that removing the casts still compiles. Behaviour should not move, so the existing rerank tests are the check. Those tests should cover a response with a usage block, one without (giving 0), and a chunk list larger than MAX_BATCH_SIZE.